This file does not build against the libraries and app model the project now uses. Many calls go through helper objects and field names that are no longer there: modifier defaults, rounded shapes, state holders, lifecycle and coroutine context lookups, node invalidation and composition-local reads, failure helpers, and a few model fields. The file should compile against the real Compose, Lifecycle and Kotlin APIs and the current model, and its behaviour should stay the same. That includes guards, error messages and how tracker country lists are read, so the home presence card and the layout helpers keep working.

Right now the file calls things under names that no longer resolve. Modifiers default through `EmptyModifier.instance`. Shapes come from `Shapes.rounded(6.0f)`. State is made with `StateFactory.mutableValueOf` and `SnapshotValue` and cast to `MutableValue`. The lifecycle owner is read through `LifecycleLocals.owner` and the coroutine context through `EmptyContext.instance`. Node invalidation walks through `NodeLookup`. The failure paths call `Preconditions.fail` and `StateChecks.fail`. These helpers are gone, so each one needs a real counterpart.

Most of these have a direct library replacement, and I use it instead of writing new shims. `Modifier` replaces the empty modifier, `RoundedCornerShape(6.0f.dp)` replaces the rounded shape, and `mutableStateOf` with `MutableState<Any?>` replaces the state holders. The lifecycle owner comes from `LocalLifecycleOwner` and the context from `EmptyCoroutineContext`. Inside modifier nodes I call `invalidateMeasurement()`, `invalidateLayer()` and `currentValueOf(key)`, which belong to the node APIs. Looking up the layout node or coordinator by hand would need internals I should not reach into. The failure helpers become a plain `IllegalArgumentException` and `error(...)`. The message text stays the same in both places.

The model fields need the same treatment. `TrackerConfig` now exposes its country normalisation as `normalizeCountryCodes` on its companion, so `resolvePresence` calls that and keeps its precedence rule: a non-empty tracker country list wins over the single `countryCode`. The other file's `resolveCountryPlace` now delegates to `resolvePresence`, so this function becomes the one place that logic lives. Its result has to stay consistent with what the hero card expects, and that is worth checking. `RawEvent` no longer takes `confidence` and `placeHint`. `createExifEvent` now passes the photo's `point` as `coordinate` and the country name as `place`. The window-type enum case is now `YEAR_THRESHOLD`, and it still maps to "Days per year".

Some Compose types only fit once I name them properly. The overflow parameter of `FlowRowLayout` is a `FlowRowOverflow`, which needs the experimental layout opt-in at file level. The flow slot is built with `FlowRowItems(content)`. `measure` now gets `Constraints(constraints)` rather than the raw value. In `animateScrollToItem` I use `scope.calculateDistanceTo(index)` and the list state's `itemCount` rather than reading the layout info. I also swap `NumberRange(2, 36, 1)` for `IntRange(2, 36)` in `checkRadix`. The bounds check itself does not change: a radix below 2 or at least 37 is rejected.

Several edge cases have to survive this. `invalidateLayoutIfAttached` must still do nothing for a detached node, so the `isAttached` check stays in front of `invalidateLayer()`. `readCompositionLocal` must still fail on a detached node before it reads anything. A negative scroll index must throw before any scrolling starts. In `rememberStateObserver`, the keys are the source, lifecycle, `STARTED` state and context. They and the remembered-value checks keep the same order, so recomposition invalidation still behaves the same. Beyond this file, the code that defines these aliases and `TrackerConfig.countries` has to agree with the names used here. The aliased imports tie the two together, so a mismatch there shows up as a compile error.

Tests should pin down the following:
- `checkRadix(1)` and `checkRadix(37)` throw with the range in the message, and 2 and 36 pass.
- `animateScrollToItem` with a negative index throws "Index should be non-negative".
- `resolvePresence` matches a tracker by its normalised country list and falls back to its single code when the list is empty.
- `createExifEvent` carries the photo point and the country display name.
- `describeWindowType(YEAR_THRESHOLD)` returns "Days per year".